The cancellation check on ReservationButtonHelper is named isCancelled2. The trailing "2" is unclear and suggests a duplicate or experimental variant. Give it a plain name so past-reservation mapping and other callers read clearly, with no change to behaviour.

In the past-reservations mapping, toPastResItem sets hasCanceledState for both the hotel and the restaurant branches by calling ReservationButtonHelper.isCancelled2(card.state). That helper does a case-insensitive comparison of reservation.status against "CANCELLED", and its doc comment says so. The logic is fine. Only the name is the problem, because the "2" suffix tells a reader nothing and hints that another version exists. I'll rename it to isCancelled and keep the body and the ignore-case comparison exactly as they are.

Before renaming, I need to confirm no other isCancelled overload already exists on ReservationButtonHelper. If one does with a different parameter type, I need to make sure the rename doesn't clash with it or make calls ambiguous. Both call sites here need updating, and I should search the project for any other isCancelled2 callers. A test should check that "cancelled" in any case maps to hasCanceledState true for hotels and restaurants, and that other statuses map to false.